In the gold-collecting dialog, tapping "get coins" more than once before the server answers sends repeated claim requests, so the same reward can be claimed again. A reply that arrives without data also crashes the callback. Each reward should be claimed exactly once, and an empty reply should be handled without crashing.

Right now onClick calls getGold(coinNum, taskId) every time get_coin_tv is tapped. Nothing stops a second tap while the first request is still pending, so a quick double tap fires two claims. In the callback, moneyBoxAnimal is guarded by a null check. UserManager.setCoins(response.data.coins) has no such guard, so a null response or null data throws before the balance event and dismiss() can run. The simplest fix is to disable the tapped view as soon as it is clicked. I prefer that to a boolean field, because the button then also looks disabled. Since dismiss() closes the dialog after the reply, I never need to re-enable it.

I will wrap setCoins in the same null check and leave the BalanceEvent post and dismiss() outside it, so the dialog still closes when the reply is empty. BoxDialog, RedPacketGoldDialog and CoinJarDialog use the same claim pattern and need the same fix, though in CoinJarDialog the null check must also cover its tvCoin update. A test should tap twice and expect a single request, and should also check that an empty reply dismisses the dialog without crashing.